The bomb explosion particles, both the burst and the body coating, do not drift the way the effect intends. The small computed motion values end up scattering particles around the spawn point instead of moving them. Each particle should travel with its computed motion, so the explosion looks right.

Both spawn helpers in BombExplosionParticleEffect compute a small random motion (mx, my, mz) and then call the server world's particle-spawn method, whose name is unclear, with BOMU_EXPLOSION, a count of 1 and a speed of 0.0. With a positive count, that server call probably treats the three trailing doubles as a random position spread and uses the last argument as speed. So the computed values only jitter where the particle appears, and with speed 0 it gets no real motion.

I am switching both calls to a count of 0 with a speed of 1.0. In that mode the server call should treat the three values as a direction vector scaled by speed and send exactly one particle with that velocity, so mx/my/mz arrive unchanged. I am not adding a manual loop or a client-side spawn, because the server-side path is already what these helpers use. Both call sites need the same change. To verify, check in game that each call still produces one particle and that it drifts gently (mostly upward, since my is non-negative) rather than spawning in a scattered cluster.